The search screens parse product JSON with casts that do nothing. `getJSONObject` already returns a `JSONObject`, yet each result is cast to `JSONObject` again. This happens for products, variations and variation attributes in the search activity, and for products in the search result activity. The casts add noise and trigger IDE and lint warnings. They should go, and parsing behaviour should stay exactly as it is.

When `SearchActivity` gets a response, it clears `arrData` and walks `productsArray`. For each product it reads `id` and `name`, and where variations exist it loops over `arrVar` and then each variation's `attributes` array to build `SearchItemAttributeModel` objects. Each of the three `getJSONObject` calls is wrapped in an explicit `(JSONObject)` cast. The method's declared return type is already `JSONObject`, so the cast compiles to nothing and only shows up as a redundant-cast warning. The same pattern sits in the product loop of `SearchResultActivity`.

The fix is to delete the casts and keep the declared `JSONObject` types. I considered switching to `optJSONObject`, but that would change how missing or malformed entries are handled: `getJSONObject` throws `JSONException`, and the surrounding handler depends on that. A purely cosmetic change should not do that. The edit touches no loop bounds, field names or model construction. Other places in the project that use the same idiom probably deserve the same cleanup and are worth a grep. A test would only need to confirm that parsing the same sample response gives identical search items, variations and attributes as before. Compilation is the main check here.